The prescription-details view-model helpers still reach into holder objects for shared logic: PrescriptionDetailsTextUtil for the content model, PrescriptionDetailsItemStateMapper for header, drug image, amount, footer, cost, order-status and recommendation rows, MedicationCardMapper for the first-fill message, and LocalTimeFormatter for time parsing and printing. Those helpers are now plain package-level functions and extensions, so this file must call them that way. The result must stay the same: same rows in the same order, same texts, and the same time formatting, including an empty string for input that cannot be parsed.

This file builds the item states for the prescription details screen. Several top-level functions, among them buildRefillReminderItemState, buildReminderItemStateFromDetails, getRxDetail, setTrackingInformation, updateManageCartButtonText and updateRefillReminderStatus, fetch the AEM content model through PrescriptionDetailsTextUtil.getPrescriptionDetailsContentModel. getItemStatesWithRefillReminder and provideManageCartItem build rows through PrescriptionDetailsItemStateMapper. The tracking code gets the first-fill text from MedicationCardMapper.firstFillPrescriptionStatusMessage. getFormattedTime goes through LocalTimeFormatter.

The helpers have been moved out of their holder objects into top-level declarations. getPrescriptionDetailsContentModel now lives in the prescriptiondetails.view.model package. getHeaderItemState, getDrugImageData, getPrescriptionDetailsAmountSection, getFooterLayout, getAmountFooterItemState, getEstimatedCostDetailItemState, getOrderStatusItemState and getDrugRecommendationItemState live in prescriptiondetails.viewmodel.itemstate, which the landing-screen drug-name mappers also call directly as getDrugName. firstFillPrescriptionStatusMessage sits in medicationlist.viewmodel.itemstate. The time helpers parseLocalTime and print are extensions in core.time.localtime. The qualified calls here no longer resolve, so the file has to import the functions and call them unqualified.

The fix I want is a straight rename at each call site. Every argument list stays as it is, and so do the conditions around each call: the lastDispensedRxInfo check, the "M" branch for days supply, the canOrderRx, isAutoRefillEnrolled and isCartItemChecked gate for the footer, and the rule that the separator row is added only when amountSection is non-empty or a footer exists. I could add thin local wrappers with the old qualified shape to keep the diff small. That would only preserve the pattern being removed, and other callers already use the direct form. getFormattedTime becomes time.parseLocalTime(HH_MM_SS_24) followed by print(H_MM_AM) inside the let. The null-to-orEmpty path stays, so bad input still yields "".

Some imports go away: LocalTimeFormatter, MedicationCardMapper and PrescriptionDetailsTextUtil. The PrescriptionDetailsItemStateMapper import stays for now. getAutoRefillStatusBannerItemState is still reached through a qualified receiver, and I need to check whether that receiver is the mapper or something else before dropping anything. The AemContentHelper import is already spelled that way here, which matches the rename from AEMContentHelper in the itemstate file. The new imports have to point at the exact packages where each function now lives. A wrong package only shows up at compile time, because several of these names are generic.

Beyond this file, the other callers of the old objects need the same treatment. The checkout use case already makes a similar move to extension and top-level functions for delivery info and cart rules. I still need to search the module for any remaining PrescriptionDetailsTextUtil., MedicationCardMapper. or PrescriptionDetailsItemStateMapper. references, and for tests that mock these objects with static or object mocks. Tests like that probably need to mock the file-level functions instead.

Tests should pin getFormattedTime first: "14:05:00" becomes "2:05 PM", and input that cannot be parsed becomes an empty string. For getItemStatesWithRefillReminder, a test should assert the order and types of the rows. That covers the header, then the drug image only when lastDispensedRxInfo is present, then the amount rows, an optional footer, and the separator only when either exists, then the estimated-cost and order-status rows under their conditions, then the recommendation row. A check that setTrackingInformation still fills firstFillRefValue from the medication-list content would cover the MedicationCardMapper move.